The test for automatic backup after network reconnection starts with an empty Drive, so it never checks an important rule: an automatic backup must never replace a manual one. The test should first make a manual backup. It should then confirm that the automatic backup, once the network returns, adds a separate file. Only that new file should hold the data written while offline.

Today the test turns on automatic backup, signs in and waits for the preference to be checked. It then inserts a "Ben" publisher while the network is down, idles the main looper and asserts that Drive holds no files. After that it fires the network callbacks and waits for exactly one file containing Ben. Because Drive is empty at the start, the test would pass just the same if the automatic job overwrote an earlier manual backup. I want to pin that case down. After sign-in, the test should click "prefDBOnlineBackup" and wait for one file to appear. The offline assertion then expects that single manual file instead of zero, which still shows that nothing uploads while offline.

After reconnection I wait for two files, not one. If the automatic backup replaced the manual one, the count would stay at one and the wait would fail. I don't assume any order in driveFiles. Instead I add up countPublishers for "Ben" across all files and expect a total of 1. The manual backup was taken before Ben was inserted, so only the automatic file should contain Ben. No production code changes with this, so the backup logic probably already keeps manual backups. I still need to confirm that the File type used in the loop matches what driveFiles returns and is imported.